LoadingEvents.getEvents() currently returns an opaquely named type, Ca.e_2, rather than a recognisable flow type. That makes the API hard to read and hard to use from calling code. The accessor should instead expose the events under the standard kotlinx.coroutines Flow type.

LoadingEvents holds a MutableSharedFlow with replay 0 and DROP_OLDEST, and its accessor getEvents() returns the field typed as Ca.e_2. Callers therefore have to depend on that unclear name to collect events. Related code such as ReviewLauncher.events() is moving to kotlinx.coroutines.flow.Flow, and the date formatters are moving to Lambda, Function1 and the threeten types. It is consistent to have getEvents() return Flow and import it. The body still returns the same events field, so the emission behaviour is unchanged: values emitted while nothing collects are still lost, and emit still does not suspend on overflow.

I keep the return type as the Flow interface, which ReviewLauncher shows Ca.e_2 to be, rather than returning MutableSharedFlow. That keeps the emit side private to this class. Callers that still reference Ca.e_2 will probably need updating, so I'll search for usages. A test should confirm that a collector of getEvents() receives values emitted after it has subscribed.